The AddBusiness activity's SOAP code is cluttered with leftovers that make it harder to read and maintain. Each envelope is built with a bare 110 that needs a comment to explain it. The response is fetched twice, with one copy never used. Spinner selection listeners compute a string and throw it away. An ArrayAdapter is built after saving and attached to nothing. A filename substring goes unused. I'd like these cleaned up so the code says what it means and only does work that matters, with no change to how the screen or the service calls behave.

Three web service calls build the envelope as new SoapSerializationEnvelope(110): LoadHead, LoadSNNeed, and the save call that sends properties up to ipx. Only the comment above the LoadHead call says that 110 means SOAP 1.1. ksoap2 has a named constant for this, SoapEnvelope.VER11. Using it makes the version clear in all three places and removes the need for the comment. So I'll import org.ksoap2.SoapEnvelope and swap the literal in each spot. The comment stays, shortened to say it is SOAP 1.1 and that dotNet is set to match an ASP.NET asmx service.

Next, the responses. After androidHttpTransport.call, each method casts envelope.getResponse() into a variable named response, then calls getResponse() again into result. The existing comment admits that both reads return the same object and only result is used. The save method goes further: it stores the second read in table and then aliases it as result. I'll drop the unused response variable everywhere. In the save method I'll assign result straight from getResponse(). The later calls to result.getProperty(0) and the row handling stay as they are, so the data flow does not change. Removing the extra getResponse() calls should have no side effect, because the existing comment says they return the same object. Also, result was always taken from the second read anyway.

The spinner listeners are the clearest dead code. The onItemSelected methods for sphead and spserial each set a local uniform from getSelectedItem() and then do nothing with it. The comment says the save button reads the selection directly from the spinner. So I'll leave the method bodies empty and keep onNothingSelected as it is. An empty override is still needed, because the interface requires the method.

In the save path, inside the zcommon.v1.length > 0 branch, an ArrayAdapter<String> is built over zcommon.v1 and never attached to a view. I'll remove it. That check keeps its current behaviour: if zcommon.v1 is null, the length access still throws and is caught, and txtinfo still gets zcommon.v1[0]. In the file-reading branch guarded by txtPattern, fileNameOnly is computed from lastIndexOf("/") and never read. It can go, and File f1 is still built from the full filename.

I'm deliberately keeping this to removals and one constant swap. The three SOAP methods share a lot of setup, and a shared helper is tempting, but that is a bigger refactor than this cleanup needs. The ArrayAdapter import is probably still used by the spinner adapters, so I'll leave it alone. This removes unused locals; it should not change anything the screen does.

No tests cover this activity as far as I can tell. The useful check is behavioural: LoadHead and LoadSNNeed still fill their spinners, the save still writes the first value back to txtinfo, and the "Saved" dialog still appears only when rows come back. A request captured before and after the change should show the same SOAP 1.1 envelope, confirming that VER11 matches the old 110.